In the search results screen, the first row of page two repeats the last grid row of page one. Also, opening a video from the header picture after logging in on that screen still sends the old user id. Each row should show once, and the video should open for whoever is logged in now.

Today doInBackground asks for 11 rows on page 1 and 10 on later pages, but passes the same page number to searchVideoList. The server probably pages by page times pageSize. If so, page 2 starts at row 10, and page 1 already returned that row as its eleventh, so it shows twice. The fix is to ask for 10 rows on every page and accept that page 1's grid holds 9, because onPostExecute still takes the first row for the header. Keeping 11 would need matching offset logic on the server side, which I can't rely on. Separately, the ivVideoPic click passes the user_id field, which was probably captured before the user logged in here, so it can be stale.

I'll read WeikeApplication.user at click time and fall back to 0 when no one is logged in. MXZQActivity has the same stale user_id pattern when it launches a video, so it should get the same treatment. Tests should pin two things. First, the user_id extra after logging in on the page. Second, the adapter's item count after the second page loads, so a duplicated row would show up as a wrong count.